The heartbeat parser, like several other classes, carries redundant casts that static analysis flags as noise: a boolean flag read and a string read from the app adapter are cast to the types they already have. Clean these up so warnings go away without changing behaviour.

In `parseAppObj`, `refuseUpdate` comes from `appAdapter.getB("KEY_USR_REFUSE_UPDATE")` wrapped in a `(boolean)` cast. Further down, `oldImgUrls` comes from `getStr("KEY_IMG_URLS")` wrapped in `(String)`. Both accessors probably already declare those return types, which makes the casts no-ops. Before dropping them I still need to confirm the signatures. If `getB` returned `Object`, the code would stop compiling. If it returned a boxed `Boolean`, auto-unboxing would still apply, and a null would fail the same way either way. The `(String[])` cast on `getObj("KEY_EX_NEED_CHECK_UPDATE_TIPS")` stays, because that generic getter probably returns `Object` and genuinely needs it.

This matches the rest of the cleanup, which removes other redundant casts, dead statements and temporaries, so I keep the edit purely mechanical. A test should pin down two things. First, when the user has refused updates, `upgrade_url` and `upgrade` are still skipped while `upgrade_version` is still read. Second, an unchanged image URL reply still leaves `updateImg` unset.